Several device settings screens, including the backlight screen, call events and string checks through short, unclear names: `c.c().q(this)`, an `@l_2` annotation and `StringUtils.j(...)`. They also pull resources from a commons `R` (and `R2` in some screens). This makes the code hard to read and review, and it ties event delivery and blank checks to unclear types. The screens should use the standard greenrobot EventBus and Apache commons-lang3 APIs and the app's own `R` class, with behaviour unchanged.

Today `BacklightActivity` registers in `onCreate` through `c.c().q(this)` and unregisters in `onDestroy` through `c.c().u(this)`. Its `onRefreshData` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation and the bus come from a different, unclearly named package than the enum. `loadBacklightState` guards its database lookup with `StringUtils.j` on `userName` and `deviceId`, and `R` comes from the commons module. I read these names as register, unregister, Subscribe and isNotBlank, and the sibling screens use the same pattern. So I will switch to `EventBus.getDefault().register/unregister`, `@Subscribe`, `StringUtils.isNotBlank` and `com.brivaro.doorbell.R`. The `setContentView` call keeps its fully qualified settings layout reference.

I am renaming in place rather than adding a wrapper around the bus, so each screen stays a direct, recognisable EventBus user. The annotation and the bus must come from the same library, or the handler probably won't be found on register. `isNotBlank` rejects whitespace-only strings as well as null and empty ones. I need to confirm the old `j` did the same, so the lookup isn't skipped or run in new cases.

The same conversion has to land in `DisplaySetup`, `DistanceSensingSwitchActivity` and `VideoCallCaptureActivity`. `DisplaySetup` also drops its `R2` bindings and clears sticky events in `onDestroy`. Other files still need a search for leftover `sg.` imports. A test should check three things. An `EventMessage` posted while the screen is alive reaches `onRefreshData` on the main thread. Nothing arrives after `onDestroy`. A blank user or device leaves `loadBacklightState` without querying the database.